In the archive screen, the bottom sheet opened from the "档案" button can't be dismissed by dragging it down. Other sheets in the app close on a downward swipe, so this one feels stuck. The sheet should follow the finger and close when pulled down far enough.

In ArchiveScreen the sheet's Column fills the screen and draws its grey background with sheetShape. It never reads sheetOffsetPx, so the sheet neither moves under a finger nor reacts to a drag. The swipe state and helpers already exist in scope: onDragTouch, scrollState, touch slop, tap and threshold limits, swipe start and last Y, dismissed flags, dragTarget, and onBack. I add an offset modifier from sheetOffsetPx, rounded to whole pixels, and a motionEventSpy that passes each event to onDragTouch. I use the spy rather than a pointerInput detector because it sees raw events without consuming them, so the inner scroll and clickable children still work. The offset comes before background and drawWithContent so the shape and overlay move with the sheet.

The cases to watch are taps, which should not count as drags, and drags that start while the content is scrolled. onDragTouch probably handles both through scrollState and tapMaxPx, but I need to check. The instrumented test waits for the sheet to close, reopens it from "档案", drags down from the "异地状态" text in ten 60dp steps, and then waits for that text to disappear.